The field holding the memory-clearing service intent in QuickCleanActivity has an abbreviated name, mClearMemorySrv. It is hard to read and out of step with the plainer names being adopted across the codebase. It should get a descriptive name, with behaviour left exactly as it is.

QuickCleanActivity keeps an Intent in mClearMemorySrv. It is assigned and passed to startService only in the non-junk branch. onDestroy calls stopService on it only when it is non-null, and it stays null when the junk branch ran. The name mixes a Hungarian "m" prefix with the abbreviation "Srv". It also suggests the field holds a service, when it actually holds the Intent that starts one. I'm renaming it to clearMemoryIntent, which says what it is. This fits the other renames I'm making across the project, such as loader for ldr, parts for splite and notificationManager for manager1.

This is a pure rename. The field is private, so only this file is affected: the declaration, the assignment and startService call, and the null check and stopService call in onDestroy. The existing comments about starting the service in one branch and stopping it when non-null still hold. A test only needs to confirm that the activity still compiles, and that it starts ClearMemoryService in the same branch as before and stops it only when it was started.